The repair suggestion detail presenter still points at the old, oddly named packages for its view contract and download helpers, and at the old name for the download-finished callback. It needs to build against the relocated contract and download code, with no change in behaviour.

Today RepairSuggestDetailPresenter imports RepairSuggestView2 from c7 and DownloadListener and DownloadManager from u4. It reacts to a finished download by overriding onEvent(file). Those package names are unclear. The view contract now sits in a contract package, and the listener in a download package whose completion callback is onSuccess. The new detail presenter for repair instructions already uses that form. Once the old packages go away, this presenter no longer compiles. I could keep the old packages alive as thin aliases, but that leaves two names for the same thing. It is cleaner to repoint the imports and rename the override.

The body of the callback stays as it is. A null file still ends the loading state but shows no message and opens nothing. onStart keeps its logging. Other callers that still use c7, u4 or onEvent probably need the same update, so I should search for them. A test should pin down two cases. On success with a file, the presenter shows the saved-path message, opens the file and ends the refresh. With a null file, it only ends the refresh.